The avatar picker in the old lawyer card edit screen and several other image-picking screens call the image-compression library through opaque names such as `e_2.l(...)`, `.n`, `.j`, `.r`, `.p` and `.k`. Nobody can tell what these calls do. They should use the library's real, readable Luban API. Compression behaviour must not change: 100 KB ignore threshold, the compress directory, and the same success and error handling.

`selectAvatar` in `LawyerCardEditOldVM` builds a compressor from `e_2.l(activity)`. It feeds it the picked path, a threshold of 100 and `ImageFileUtils.instance.getCompressDirPath(activity)`, then attaches an `f_2` listener and starts it with `k()`. Judging by the argument types and the `onSuccess(file: File?)` callback, this is the Luban builder: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`. I'll switch the imports to `top.zibin.luban.Luban` and `OnCompressListener` and rename each call in place.

The same cryptic calls show up in `CardRelativeLayout`, `AddImageOldViewModel`, `LawyerCardEditViewModel` (including its `CompressListener` inner class) and `MyInfoViewModel`, so those get the same swap. `QualificationViewModel` also has unclear picker-view calls that move to `TimePickerBuilder`, `setType`, `setRangDate`, `build` and `show`. I'm keeping the separate builder statements in `selectAvatar` instead of converting them to a fluent chain, so only the names change. The listener bodies stay untouched. That includes the existing drop of a null, missing or empty file, which is outside this task.

The build must resolve the real Luban artifact and the `top.zibin.luban` package, and the gradle dependency still needs a look. A test should confirm that picking an avatar still compresses into the compress directory, skips images under 100 KB, and reaches `onSuccess` with a usable file.